The vehicle test class covers only jobs 47–51: listing, filtering and paging, registering, editing, viewing and deleting vehicles. The accessories attached to a vehicle have no coverage at all. Listing and filtering them by pin, adding one from a vehicle row, editing, viewing details and deleting the last one are all untested. So are two failure paths: forms submitted with empty fields, and deletes the server refuses. I want these flows exercised end to end against the stub server, so that regressions in the accessory screens or in error handling show up in the suite.

Today the test class drives the vehicle screens through the stub server. It seeds data with `pin` and `vehicle` and opens the list with `openVehicles`. Each test then checks both the UI (adapter counts, `my_vehicle.vehicledataList`) and the stored maps in `server.store`. The `vehicle` helper always sets `iPinID` to "101", so tests that need another pin overwrite it afterwards, as in job49 and job51 (`v.put("iPinID", "401")`). That works, but it is clumsy. Nothing at all reaches `AccessoryList`, `Add_Accessory` or `Accessory_Details`.

The accessory tests need seed data in the same style. I'll add an `accessory` helper that puts an accessory map into the user's "accessory" list in `server.store`. It takes a vehicle id and a pin, and gives fixed values for the other fields: type "Carrier", location "Roof", serial "S1". I'll also overload `vehicle` with a pin argument, and have the three-argument version delegate with "101". Then job49 and job51 can drop the post-hoc `put`, and the new tests can seed a vehicle on pin 401 or 301 in one call. Most accessory tests start at the vehicle list, tap the row's "View" button and wait for the rows, so I'll put that in an `openAccessories(main, rows)` helper. It waits for both the adapter count and a bound view holder at position 0, because the tests tap into that row right away.

Each new job has to pin down something specific:
- Listing checks that the header shows the vehicle name. Filtering opens the pin dialog and waits until the spinner holds 4 entries. It selects position 2 and expects only "Bike rack" with pin "OWN-200002". Those counts and labels depend on the stub's seeded pins, and I need to confirm them there.
- Adding goes through the vehicle row's `btn_Add`. It checks that the form shows the vehicle name, fills every field, takes a photo and saves. It then checks both the list and the stored map, including `iPinID` "301" and `isImageUploaded` "true".
- Editing opens the swipe layout to reach `tvEdit` and waits for the spinner to preselect "MEM-401". It renames the accessory, then asserts on the same map object held by the store. That map should now show the new name, while the pin and location stay as seeded.
- Viewing taps the swipe surface and reads the detail fields.
- Deleting the only row checks the toast text, that `img_oops` becomes visible, and that the store is empty.

I'll also add two failure tests. `formsRefuseEmptyFields` saves an empty vehicle form and an empty accessory form. It asserts that each error view is visible, that the screen stays on `Add_Accessory`, and that nothing was stored. `refusedDeletesKeepTheRowsAndShowTheServersMessage` removes the record from the store before confirming the delete, to simulate deletion elsewhere. It expects "Accessory not found" or "Vehicle not found", with the row still present and the empty view hidden. Whether the stub answers with exactly those messages still needs checking.

Job48 also gets a small fix. It assigns `my_vehicle list` and never uses it, so I'll drop the assignment. I'll also fetch the stored map after the UI assertions rather than between them.

Housekeeping: the static helpers (`dialogWith`, `count`, `select`, `photo`, `waitFor`) become private, assuming no other test class calls them; I'll grep to be sure. The unused `Store` import goes, the imports get reordered, and the class comment should say it covers jobs 47–56.